In AnimatedPressContent, the animation content scope type is imported under the alias ContentScope, which hides what the lambda's first argument really is. Readers have to trace the alias back to find it. The code should use the type's own name, AnimatedContentScope, so the cast reads plainly and matches the framework.

At the moment the file imports androidx.compose.animation.AnimatedContentScope under the alias ContentScope. The only use is inside AnimatedPressContent.invoke, where the first argument o is cast with "o as ContentScope" before the boolean, composer and modifier work. The alias changes nothing at runtime. It only hides the real type, and the generic name ContentScope could be mistaken for another scope type. I'll drop the alias, import AnimatedContentScope directly, and update the cast to match.

Another option is to keep the alias and add a comment. That leaves the indirection in place, so the direct import is cleaner. Before importing, I still need to check that nothing else in this file declares or imports a name that would clash with AnimatedContentScope. Behaviour is unchanged: the cast targets the same class either way. A successful compile is the real check, and any existing test that invokes AnimatedPressContent should pass as before.